The about screen is out of step with the app's reorganised in-app purchase and settings code. It still calls the old billing manager and the old preferences helper, so it probably no longer builds. It also keeps the remove-ads state in a separate place from the saved "premium" setting the rest of the app now reads. After a remove_ads purchase, the about page should record the app as premium in that shared setting, thank the user with a toast, and stop offering the "Remove ads" link when it is opened again.

Today AboutScreen imports BillingManager from app.base.billing.client and keeps a Preferences singleton. In buildAboutView it reads preferences.isAdsRemoved(). Its remove-ads click listener calls billing.launchPurchase with "remove_ads". Its inner PurchaseListener implements BillingManager.BillingListener with onSetupFinished, and it matches purchases with purchase.getSku().equals("remove_ads"). When it sees the first such purchase it shows a success toast, logs an Answers PurchaseEvent and calls setAdsRemoved(true).

The billing code now lives in app.base.iap.billing. Its callback interface is BillingCallback, the setup hook is onBillingSetupFinished, and the request method is purchase. Settings have moved to AppPrefs, where the premium read and write take a Context and the flag is stored as "premium". The Purchase class from the billing library in use now exposes getSkus() as a list, because one purchase can hold several products. The check therefore becomes a contains on that list rather than an equality on a single SKU. I could keep a thin wrapper around the old Preferences, but then two stores would hold the same fact and drift apart. So the screen reads and writes AppPrefs directly and passes the activity as the context to isPremium and setPremium.

The setup log line, the Answers events and the toast text from R.string.in_app_purchasing_success stay as they are. The adsRemoved field is still read once when the view is built, and it still guards the toast and the save. Any other code that still uses Preferences or the old BillingManager package needs a look, since this screen is only one caller. Without a store, a purchase request should fail quietly and buy nothing, and the screen must cope with that.

A test should open the about page from the drawer and tap "Remove ads". It should check that the request goes through billing and, with no store, is logged as unavailable. It should then report a remove_ads purchase and check that AppPrefs.isPremium is true for the application context and that the latest toast reads "Ads removed. Thank you!". Finally, reopening the page should no longer show the "Remove ads" link.